In a CSS file that declares several namespaces, typing "s|" and asking for content assist should offer only type selectors in the s namespace. Typing one more letter, such as "B", should narrow the list to names like s|Button. Today a bare prefix can also bring up names from other prefixes, which clutters the list.

PrefixCompositeFlexNameMatcher matches a name's local part in one of two ways. If the filter has no prefix, it matches against the whole filter. If the filter's prefix is the name's, it matches against the filter's local part. When only the local parts agree, it still returns true and reports NO_PREFIX_MATCH as a potential match. A filter like "s:" has an empty local part, and an empty local part matches every local name. So every name under every other prefix, for example comps, comes back as a potential match. That is probably why typing "s|" in CSS fills the proposals with foreign namespaces. My fix is to treat the case "prefixes differ and the filter's local part is empty" as no match. This sits next to the existing !localMatch check, so a non-empty filter such as "s:Bu" still offers mx:Button as a potential match. I'll also update the class comment.

In the CSS editor test, the test should declare both the s and comps namespaces. After typing "s|", it should check that s|Button is offered and that every proposal starts with "s|". After typing "B", it should check that the list is exactly s|Button. That exact-list check also pins down that nothing else in the spark namespace starting with B leaks in.